ColorFunction's constructor parameters and stored field have meaningless names (obj, i, mlabel). A reader can't tell that the object is the value the mode dispatches on, or that its type must match the mode. The names should say what they hold, as sibling dispatch classes are being given descriptive names too.

ColorFunction holds an object and an int and, in apply, picks one of four calls by comparing mode against 0, 1 and 2. Any other value falls through to the TemperatureCache branch. The stored object is cast to DynamicColor, TonalPalette, Hct or TemperatureCache depending on the mode, and the argument is cast to DynamicScheme or Hct. The field is called mlabel and the constructor takes (obj, i), which hides that role. I'm renaming the field to target and the parameters to target and mode, matching LifecycleObserverAdapter, DeferredAction and TransformFunction, where the same target-plus-selector shape is getting the same treatment.

Behaviour stays identical. The same branches and casts run, and a mismatched target still throws ClassCastException. I update the comment that names the field. Because target is public final, any outside code that reads mlabel has to be updated too; I'll search the project for it. The constructor keeps its (Object, int) signature, so callers don't change. A test can pin this down: build one instance per mode with a matching target and check that apply gives the same result as before, and that a mismatched target still throws ClassCastException.